Our view models annotate non-null parameters with a project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. IDE inspections, lint and Kotlin interop do not recognise a project-local annotation, so these nullability hints have no effect. Please switch the view models to the standard AndroidX annotation. The change should not alter any runtime behaviour.

In LiveInfoView, `@NonNull2` appears in two places: on the constructor's `Application` parameter, and on both list parameters of `onResultError` in the anonymous `AbstractPermissionCallback` passed to `PermissionHelper.init`. The same pattern shows up in the other view models: CacheViewModel2, ReleaseDetailsViewModel, PersonInfoViewModel, AvChatP2pViewModel, SplashViewModel's `onStateChanged` lifecycle observer, and the `onItemBind` handlers in TableViewModel and FaceOfflineAppointmentViewModel. Because the annotation is our own type, tooling probably treats it as unknown metadata. The fix is to replace it everywhere with `androidx.annotation.NonNull` and change the import at the same time. I considered keeping `NonNull2` and registering it with lint as a custom nullability annotation. I rejected that because it keeps a pointless parallel type alive.

This only changes annotations, so bytecode behaviour stays the same. The risk is at compile time. Every file that currently imports `unnamed.NonNull2` needs its import updated. FaceOfflineAppointmentViewModel has no import line of its own to swap, so it just gains the AndroidX import. The project must depend on androidx.annotation, which I need to confirm. Once no usages remain, I should check whether `NonNull2` itself can be deleted. There is no behaviour to test; a clean build plus a grep showing `NonNull2` is gone is enough.